The transaction screen recorder has several robustness problems. The dropped-frame count is a plain field that the frame-submitting side and the writer thread both update, so increments can be lost and the reported count can be wrong. When a recording stops, the end-of-stream drain loop spins without pausing, so a codec that never signals end of stream burns CPU through its passes instead of being given time to finish. And if stopping the codec or muxer throws, that object is never released. Releases should always happen, drop counts should be exact, and the final drain should wait sensibly.

`TransactionVideo` keeps `dropped` as a plain `long`. The frame-submitting path increments it when the queue is full, or when it offers a frame and has to give one back. The writer thread increments it when it rejects a frame and returns it to the pool. Start also resets it. With no synchronization, a `++` from one thread can overwrite another's, so the count can come out too low. I'll make it an `AtomicLong`, reset with `set(0)` and bump with `incrementAndGet()`. Synchronizing on the object would also work, but it would put a lock on the per-frame path for one counter. `written` is only touched on the start path and probably by the writer, so I'm leaving it alone. Any code that reads `dropped`, such as a log line on stop, still needs checking so it calls `get()`.

The end-of-stream drain runs at most 100 passes, calling `drain` and breaking on `BUFFER_FLAG_END_OF_STREAM`. Nothing waits between passes, though, so the cap is on pass count, not time. A codec that hasn't produced its final buffer yet can exhaust all 100 passes in a moment and lose the last frames. I'll add a 10 ms `Thread.sleep` after each pass that did not see end of stream. That bounds the wait to about a second and fixes the comment to say so.

The sleep can throw `InterruptedException` inside the writer. I need to check that the surrounding try catches it and still reaches `close`, and that the interrupt is handled the way the loop already expects.

In `close`, `codec.stop()` and `codec.release()` sit in one try, so a failing `stop` skips `release` and leaks the codec. The muxer has the same problem: if `stop` on a started muxer throws, it is never released. Wrapping each `stop` in try/finally with `release` in the finally keeps the existing outer catch. The codec catch stays silent, and the muxer catch still logs that the file may be unplayable.

Tests should pin down four things. Concurrent drops from both threads must sum exactly. A codec that never reports end of stream must end the writer after roughly a second. Release must be called even when stop throws. A never-started muxer must only be released, not stopped.